In the coin/task list, the action buttons on task rows (daily tasks, server tasks and the cashout-share task, both as standalone rows and inside grouped rows) do not reliably report their clicks to the list that is currently showing them. A tap can reach some other owner than the list instance that bound the row, for example after the list is rebuilt or a row view is reused. Every button tap should be handled by the list that currently displays the row, so claims, "go" actions and share actions apply to current data.

Right now, whenever `CoinListAdapter` binds a task row, it builds a fresh click listener (`DailyTaskClickListener`, `ServerTaskClickListener` or `CashoutShareClickListener`) and passes it `holder.host` together with the task and a small integer mode. The mode differs by branch: 0 and 1 for the standalone rows, and 1 through 5 in the grouped section depending on task type and status. Each listener then calls back into whatever `host` the holder carries. This happens in the standalone daily-task branch, in the server-task status branches for claim and go, and in the grouped block for daily, cashout-share and server tasks.

The weak point is where `host` comes from. It is a property of the view holder, so it is probably set once when the holder is created and kept for the holder's whole life. Holders are recycled, and the file itself notes this right before the styling resets. Once a holder outlives the adapter that made it, or is handed to a different adapter instance, its `host` still points to the old owner. Clicks then go to an object whose task data and callbacks may be stale. During `onBindViewHolder`, though, the adapter doing the binding is known exactly: it is `this@CoinListAdapter`.

So I'll pass `this@CoinListAdapter` to every listener at bind time. Because the listener is rebuilt on every bind, each rebind also refreshes its target. I thought about the alternative of reassigning `holder.host` inside bind. That keeps a mutable back-reference on the holder and depends on every branch remembering to update it first. Handing the adapter straight to the listener makes the binding call the one source of truth. The mode integers and task arguments stay exactly as they are, so each listener's behaviour per mode does not change.

The constructors of the three listener classes must accept the adapter type. If they are typed against whatever `host` is today, that type needs a look. Either the listener parameter becomes `CoinListAdapter`, or the adapter has to satisfy the interface the listeners call into. Whatever the listeners call on the host has to exist on, or be reachable from, the adapter. Once no bind path reads `holder.host`, I should check whether anything else uses it. If nothing does, the field and whatever sets it at holder creation can probably go, so a stale reference can't quietly come back. All of this lives in other files and needs checking there.

Some edge cases I want to keep as they are:
- Done daily tasks still get a listener, but their button stays disabled through `!task.isDone`.
- The server-task status-3 "done" branches and the cashout-share status-3 branch set no listener in the code I'm touching. On a recycled holder they may keep an older listener. That's worth a look, but it is separate from which owner a listener targets.
- The cashout rejected state (mode 4) keeps its own colour and smaller text size.

A test should create a holder with one adapter instance and bind it from a second instance. Tapping the action button should then reach the second adapter's handling, for each listener type and for both the standalone and grouped paths. It should also confirm that each branch still passes its expected mode number, so claims and "go" actions keep behaving the same.